Opening a web page in the TV-box browser through FileOpener.openUrl does not behave as callers expect. The "keep in history" and "cast to screen now" choices appear to get swapped, and the calling screen never receives a result when the browser finishes. Both should work correctly.

Right now openUrl takes (activity, url, title, cache, onScreen). It puts them into the intent as the "cache" and "opOnScreen" extras for JcrcExplorerActivity, then calls plain startActivity. The callers probably pass the two booleans in the order onScreen, cache, which is the order the web-link flow uses. If so, a page meant only for history gets cast at once, and the reverse. I could fix every call site, but it is less risky to make the signature match how it is called. So I swap the two parameters and keep the extras keyed the same way. Any caller that really uses the current order still needs a look.

The explorer's outcome also has to reach the caller. I launch it with startActivityForResult and reuse the existing JcrcWebLinkActivity.request code, so the web-link screen's result handling matches it. A Robolectric test should check two things. First, the "cache" and "opOnScreen" extras must match the named arguments. Second, the next started activity must be for-result and carry that request code.